Callers working with wave drawings need plainly named operations that the wave model does not offer today. They need to read a wave's first point and its degree, attach a child sub-wave ending at a given parent point, read the default ratio levels, and read or toggle whether ratio prices are shown. Other code is being written against these names, and the wave model should answer to them without any change in behaviour.

WaveModel already holds everything these callers want, only under awkward names. The origin comes back from getPreset, which itself returns the ORIGIN coordinate. Sub-waves are attached through attachChild2. The ratio levels come from getDefaultRatios, the price toggle lives in isShowPrice and setShowPrice, and the degree is read through getDegree4 even though the setter is simply setDegree. The gap is only in naming. ComponentModel is getting the same treatment at the same time, gaining create, setSource, hasLine and similar, so the new code can call one consistent set of names.

I could rename the existing methods, but other code probably still calls them, and I would rather not chase those callers now. So I am adding thin delegating methods: getFirstPoint, attachChild, getRatioLevels, isPrice, isShowRatioPrice, setShowRatioPrice and getDegree. Each one forwards to its existing counterpart and adds no logic of its own. The old methods stay as they are. getRatioLevels returns a SortedSet, which means importing it. That assumes getDefaultRatios returns something assignable to it, which I need to confirm at compile time. A test should check that each new method gives the same result as the method it wraps, and that setShowRatioPrice flips the value isPrice reports.